Showing a snackbar of the CUSTOM type does not work. That type carries no icon, but the snackbar still tries to load one and never gets as far as showing the message. Callers need a CUSTOM snackbar that shows their text, with no icon beside it.

When the snackbar is set up, `AppSnackBar` passes `iconRes` to `WidgetUtils.applyTextDrawable` along with the context, the message `TextView` and the extra arguments 0 and 1. CUSTOM probably maps to an icon id of 0. That helper most likely resolves the id into a drawable, and a lookup of resource 0 fails. I could special-case 0 inside the helper, but other callers may rely on how it behaves. The simpler route is the framework call `setCompoundDrawablesWithIntrinsicBounds(iconRes, 0, 0, 0)`, which treats 0 as "no drawable" and puts any real icon at the left at its own size.

I still need to check whether `applyTextDrawable` did extra work, such as tinting, sizing or padding, that typed snackbars with real icons would now lose. Once the call is gone, the `WidgetUtils` import is unused and can go. A Robolectric test should show a CUSTOM snackbar through `WidgetUtils.showSnackBar` on a real activity and assert that `tv_message` holds the given text.